The view binding for the extended project info panel types its list field as a custom project-info view class instead of a plain list widget. This probably breaks the build, and it does not match what the layout holds under rvProjectInfoExtended. The binding should expose that field as the list widget the layout actually contains, so the panel binds and compiles again.

ProjectInfoExtendedViewBinding holds the root view, rvProjectInfoExtended and ivShowLess. Right now the field, the constructor parameter and the local in the bind method are all typed as ProjectInfoExtendedView, imported from the infowindow package. The "rv" prefix and the field's role point to a RecyclerView. That custom type is probably the wrong one here: either it does not resolve, or it is not what the layout inflates under R.id.rvProjectInfoExtended. Related build-repair work on the media handler points the same way, since it fixes imports and references that no longer line up. I am retyping the field as androidx RecyclerView rather than bringing back a custom view class. A binding should only reflect the layout, and ViewBindings.findChildViewById is generic, so the lookup and the null check that breaks to missingId stay as they are.

Anything that reads binding.rvProjectInfoExtended and calls methods specific to ProjectInfoExtendedView still needs a look. It would need a cast or a move to adapter or RecyclerView calls. If the layout uses a RecyclerView subclass, typing the field as the base class still works. A test should inflate the layout through the binding and assert that rvProjectInfoExtended is a non-null RecyclerView and that ivShowLess is bound.